The result checks in ContactFriendsFragment compare `result.type()` against bare numbers (2 for no network, 0 for success). This is hard to read and easy to get wrong. Use the named result-type constants the HTTP result API provides instead, matching the base list fragment, without changing behavior.

In ContactFriendsFragment the `failed` callback shows the no-connection state when `r.type() == 2` and the generic error state otherwise. The `end` callback continues with `getListData(true)` only when all site users are loaded, `result.type() == 0`, and `mAdapter.phoneFriendList` is empty. Those literals only make sense if you already know the codes. The same literals appear in BaseRecyclerListFragment, UserPagerFragment and UserWorksBaseFragment, and SettingActivity compares against 4, so I'm switching all of them to the named constants on `IResult`.

The swap has to be value-for-value. That means `NETWORK_FAILED` for 2 and `SUCCEED` for 0. I should confirm those constants really hold those values, because otherwise the no-connection branch or the follow-up load would silently change. I'm deliberately not adding a local enum or helper, since the API already names these codes. There should be no behavior change. A test should pin down that a network failure still shows no-connect, and that a successful end with an empty phone list still triggers `getListData(true)`.